The startup coroutine class that builds a fresh instance per collection and pushes state updates into several view models (and the application startup work) still uses the stock Kotlin continuation type and the stock Kotlin result helper. The rest of the project's coroutine plumbing, including the base block it extends and the neighbouring collectors, uses the project's own continuation type and result utilities. The class needs to use the same ones so the code base is consistent and builds cleanly. Behaviour must not change: each variant runs the same body, and a failed resume result is still rethrown before any work.

StartupCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor passes 2 and the completion to the superclass. create copies owner and variant into a new instance, and unknown variants become 6, which runs the default body. invoke casts the value to the type that variant expects and calls create, then invokeSuspend with Unit.INSTANCE. invokeSuspend switches on variant. Each branch first calls ResultKt.throwOnFailure(result), then does its work. That work is a state update on LoginViewModel, VideoListingViewModel, CircuitLocationViewModel, HomeViewModel or NewsListViewModel, the application startup work on MotoGpApplication, or clearing an ImageHolder's binding. Throughout, the completion is typed as kotlin.coroutines.Continuation.

The trouble is that the rest of the coroutine layer has moved to continuation.Continuation2 and to app.util2.CoroutineUtils.throwOnFailure. CollectingCoroutine, SessionEffectHandler and ItemsCollector are being brought in line in the same way. SuspendBlock's constructor and its abstract create probably take and return Continuation2 now. If so, this class no longer overrides create correctly, and it hands the superclass the wrong type. The cure is to type the constructor parameter, the create signature and every cast inside invoke as Continuation2. I also swap the ResultKt import for CoroutineUtils.

I could keep the Kotlin type and adapt at the boundary, wrapping or casting where the superclass is called. That would leave this class as the only one speaking a different continuation type. Every create call would also cross two type systems. The sibling classes already take the direct route, so I follow them and do only a type substitution. Variant dispatch, the owner casts, the create mapping and the returned Unit.INSTANCE all stay as they are. The unused SuspendState locals stay too.

One thing to check is that CoroutineUtils.throwOnFailure behaves exactly like the Kotlin helper. It must rethrow when the result carries a failure and do nothing otherwise. Every branch depends on it running before updateState or the startup work, and the comment in variant 0 says so. The Continuation2 casts in invoke are unchecked in practice. A caller that still passes a Kotlin continuation would fail with ClassCastException at the cast rather than at compile time. Finding such callers still needs a look. Not every file imports Continuation2 from the same package; ItemsCollector imports it from app.coroutines2 rather than continuation. I should confirm which one SuspendBlock expects so this class uses the matching one.

Beyond this file, anything that constructs StartupCoroutine directly has to pass a Continuation2. That is probably the application startup path and the view models whose init launches these blocks. Those call sites need updating or at least checking. The remaining imports that still point at kotlin, such as Unit, are outside this change, and I leave them alone.

A test should pin down a few things. invoke for each variant reaches the right owner: updateState runs on the matching view model, and variant 4 nulls the holder's binding even when it starts missing. create keeps the variant, and an out-of-range variant ends up in the default NewsListViewModel branch. A failure result passed to invokeSuspend throws before any updateState call is observed. A successful result returns Unit.INSTANCE. Running these against the new continuation type also proves the class compiles against the superclass contract.